The helper that sets up our notification channels in the Application class is hard to read. It carries a stray numeric suffix in its name, and its second parameter is called "description" even though it picks the raw sound resource. Rename things so each name says what it does, and keep channel behaviour exactly as it is now.

Right now createNotificationChannel2 takes an id and a parameter named description. On Android O and later it builds a high-importance NotificationChannel whose name and description are both the id. It then uses the second argument only to form an android.resource URI under /raw/ for the channel sound. The doc comment already says the second argument names the raw resource. So the parameter name misleads, and the "2" suffix suggests a second variant. I intend to rename the method to createNotificationChannel and the parameter to sound, and update the two onCreate calls for vahakTransaction and vahakTransaction1 to match.

This is a pure rename. The channel id, importance, description and sound URI stay the same. Since the method is private, only callers inside this class need updating, and that is just those two calls. I should still check that nothing else in the class already declares a createNotificationChannel with the same signature. A useful check is that both channels still register with their own horn sounds after the rename.